The Microsoft sign-in buttons in the launcher do not sign the user in. Actions 1, 3 and 5 only start an auto refresh, and choosing an expired Microsoft account just refreshes it instead of asking the user to sign in again. These actions should start a real Microsoft login, so users can add or re-authenticate Microsoft accounts.

Right now the action dispatcher in b() sends ids 1, 3 and 5 to MainViewModel.startAutoRefresh(), and the comment above the switch says the same. Ids 0, 2 and 4 go to loginCydeno(). So the Microsoft entry points only refresh something in the background and never open a login flow. The account-select path has the same gap. For an account that can expire, it calls startAutoRefresh() on MICROSOFT accounts and restartTimer() on the other kind, so nobody is ever asked to sign in again. I plan to point ids 1, 3 and 5 at a new signInMicrosoft() on MainViewModel and update the comment. In account selection, MICROSOFT will go to signInMicrosoft() and the other expiring kind to loginCydeno().

signInMicrosoft() probably needs authenticated calls to the launcher backend. That is why requestWithStoredToken in LauncherAuthClient becomes public. I still need to check whether startAutoRefresh and restartTimer have other callers before I touch them. Tests should show that ids 1, 3 and 5 call signInMicrosoft() and no longer call startAutoRefresh(). They should also show that ids 0, 2 and 4 still call loginCydeno(), and that onSuccess still runs before the sign-in starts.